Several test classes each keep their own copies of the same set-up code. One copy registers a car for the logged-in user through the car registration request and then logs in again. Another builds a list row from a ListView's adapter. These copies have drifted apart in their parameters and in how they check the result. On a busy machine the car registration set-up also fails now and then, because the app's own short request time-out cuts it off, and this makes unrelated shop, car and home tests flaky. The wanted outcome is one shared, reliable way to do this set-up, used the same way by every test class.

In the shop jobs test, a private `addCar()` builds a `UserCarInfoItem` with the stored `ltk` token, maker `M01`, model `M0101`, plate `12GA3456` and year `2018`. It posts the item through `CarRegEditPro`, waits up to 5000 ms for a `WebError`, asserts `SUCCESS`, and then calls `logIn()` so the stored car is picked up. It sets no engine displacement. The same class has a private `row(ListView, int)` that calls `getView(i, null, list)`, and j32 reads its first pay row inline with a null parent instead. The car and home test classes carry their own `addCar` variants with different parameters (one takes only `"1998"`, another only a plate), plus their own `row`, `allText` and a `send` built on `Consumer<ResultListener>`.

The flakiness comes from timing. The app gives its requests a 1 s time-out. Under load, the registration sent during set-up can be cut off, and `result[0]` then holds an error instead of `SUCCESS`, so the test fails before it reaches the behaviour it is meant to check. That failure says nothing about the shop screens. Moving the helper into `AppRun` means one place can resend a request when that time-out is what stopped it. In the same spirit I am raising the wait in `AppRun.logIn` for the login activity to finish from 5000 to 10000 ms.

I am choosing one `AppRun.addCar(plate, year, cc)` over keeping per-class variants that each forward to a shared core. The variants differ only in plate, year and displacement, so three plain string arguments cover every caller. I also keep the re-login out of the helper. The home test adds two cars in a row and another test logs in at a different point, so each caller writes `logIn()` itself right after `addCar`. That keeps the shared helper free of account details, which differ per class: this class uses `MAIL`/`PW`. Because the helper can no longer use a test's `pref` field, it probably reads the token through `UserPref` with the Robolectric application context.

For the shop test this means j32 and the wizard test both call `AppRun.addCar("12GA3456", "2018", "1998")` followed by `logIn()`. The displacement `1998` is now sent where it was not before. The assertions that follow only check the model name "Hyundai" and "Model year 2018", so they should be unaffected. The private `row` goes away in favour of `AppRun.row`, and j32's inline `getView(0, null, null)` switches to it too. That gives the pay row a parent, as the other rows already had, and should not change the text it shows. The imports for `LoginActivity`, `UserCarInfoItem`, `CarRegEditPro` and `WebError` then become unused here and come out.

The same move has to happen in the car and home test classes, with their local `addCar`, `row`, `allText` and `send` copies replaced by the `AppRun` versions and their now-unused imports (`ResultListener`, `Consumer`, `CarRegEditPro`, `UserCarInfoItem`) dropped. `AppRun` gains the `ListView`, `TextView`, `UserPref`, web and `RuntimeEnvironment` imports it needs. Whether any other test class still keeps its own copy needs a look.

The existing assertions should stay as they are and keep pinning the behaviour. The car box on the request form shows "Hyundai" and "Model year 2018" after registration. The search list shows "Mapo Auto Service" at "0.1km" and "Gangnam Car Care" in that order. The pay row reads "CubeBox" with "30,000". `AppRun.addCar` should still fail loudly on any result other than `SUCCESS` that is not a time-out, so a real registration failure is never hidden behind a resend.